Across the mod's procedure code, integer arguments carry redundant (int) casts, such as a cast on the constant 280, on an int duration plus one, and on loop bounds. These add noise and hide intent. The code should read cleanly, with no change in behaviour.

In the freezing effect tick procedure, the current code reads the remaining duration of FREEZING_EFFECT. When that duration is at most 280, it sets ticks frozen to the duration plus one. Otherwise it holds ticks frozen at 280. getDuration() already returns an int, and the ternary falls back to the int literal 0, so adding 1 is int arithmetic. The (int) wrapper does nothing, and (int) 280 on a literal does nothing either. I drop both casts and keep the expression, the <= 280 comparison and the else branch exactly as they are.

The same pattern shows up elsewhere. There are casts around effect durations in the tipped dagger procedure, the pick-up delay, and the Mth.nextInt plus getEnchantmentLevel loop bound in the freeze entity drop procedure. Those operands are probably all int already, but I should check each one before removing its cast. No new test is needed. A check that ticks frozen equals the duration plus one below the threshold and 280 above it would confirm nothing has changed.